The application object keeps the details of the payment in progress: address id, whether points are used, pay channel, order number, total price, and the Alipay or WeChat prepay data. Its accessor is named as if it returned a full order, so every payment screen and the WeChat result screen look like they are editing an order rather than recording pay state. That misleads anyone reading or changing the pay flow. The accessor should be named for what it really holds. All payment screens and the result screen should read and write it under that name, and payment behaviour should stay exactly as it is.

In OrderDetailActivity, once the order request returns, the code writes the address id, the points flag, the pay channel, the order number and the price into `NiceLookApplication.getInstance().getFullOrderEntity()`. The comment there explains why: the payment result screen reads these values later. The Alipay prepay path sets channel 1, the notify URL and the sign, but only when neither of those last two is blank. The WeChat path stores the wxresult and sets channel 2 before it checks whether the partner and prepay ids are blank. OrderReadActivity and MineMemberActivity follow the same pattern. WXPayEntryActivity reads the order number from this object to query the server, and it also reads the total price and order number for its tips, falling back to 0 and "无" when the object is null. So the object works as shared pay state. Nothing uses it as a complete order, and the name `getFullOrderEntity` hides that.

My plan is to rename the accessor on NiceLookApplication to `getPayInfo` and leave its return type alone. WXPayEntryActivity still assigns the result to a `FullOrderEntity` local, so the type has to stay. I considered adding a separate pay-info class, but that would mean new setters and a new field, plus changes wherever the result screen treats the object as a `FullOrderEntity`. That goes well beyond fixing the name. I also considered keeping the old method as a deprecated alias, but I don't want to: two names for one object would bring back the same confusion.

Behaviour must not change. Every setter keeps its current order and its current conditions. That includes the WeChat branch still setting channel 2 before the blank-id check, and the null checks in WXPayEntryActivity still guarding their fallbacks. Besides this file, I need to update the method on NiceLookApplication itself, both branches in OrderReadActivity, both branches in MineMemberActivity, every read in WXPayEntryActivity, and PayResultTest. After that I should search the whole project for any remaining `getFullOrderEntity` calls, because other places probably use it too. While I'm editing the test file I'll also tidy its doc comment.

PayResultTest already covers the behaviour that matters. It places an order from the detail screen, hits the missing-WeChat toast, and reads the order number through the accessor. Then it opens WXPayEntryActivity as the WeChat callback would, and checks that the server is asked about that same order. With the test switched to the new accessor name, it should confirm that what the detail screen stores is exactly what the result screen queries and shows.